The image binding adapter behind the "imageUrl" attribute talks to Glide through short, unclear names such as `c_2.t(...)`, `j_2`, `D0`, `f(a_2.a)` and `z0`. That makes it hard to read and to check against Glide's documentation. It should use Glide's public API by its real names and keep the same behaviour: GIFs still animate, all images are disk-cached, and the resized URL is still loaded into the view.

Right now the adapter works out a resized URL with `appendImageWidth` and the display width, and logs it. When `CategoryTypeMapper.isGif` matches, it builds a GIF request with `com.bumptech.glide.c_2.t(context).k()` and sets an option from `i_2.b_4` to false. Otherwise it uses `.q(resizeUrl)`. Both branches then get `f(a_2.a)` and `z0(imageView)`. The related code gives me the mapping. The Glide module already turns `f(a1.a_2.a)` into `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `n1.a_2` into `AppGlideModule`. I read the rest as `Glide.with`, `asGif`, `load` and `into`, with `RequestBuilder` for `j_2` and `GifDrawable` for `c_2`. I think `i_2.b_4` is `GifOptions.DISABLE_ANIMATION`, since setting it to false matches the intent of keeping GIFs animated. I should confirm that against the Glide version in use.

I am renaming in place rather than restructuring, so the behaviour stays the same. The GIF branch still sets its option on the builder's options and then returns `builder.load(resizeUrl)`. I also need to check that writing to `builder.options` really changes the request in this Glide version, the way the old `t().e(...)` call did. The imports switch to the `com.bumptech.glide` packages. A test should check three things: GIF URLs produce a `GifDrawable` request with animation left on, other URLs load as normal drawables, and both use the ALL disk cache strategy with the resized URL.